The array filter screen in the shop products filter no longer fits the rest of the filter code. The shop product filter now exposes its selected keys through getter calls, the base presenter's disposable registration has changed, and loading still goes through generic task classes picked by unclear numeric codes plus a start-with helper that takes a meaningless string argument. I want the presenter to keep working as before: load the filter's values on open, search them with a debounced query, and show items with the current selection. It should be readable and typed properly so later filter changes are easy to follow.

Right now the presenter does two loads. On first attach it takes `filterStore.schema`, wraps `DispatchTask(3, schema)` in `Observable.fromCallable`, maps the list into `NetworkResult.Success`, turns failures into an error result through `ErrorResultFactory`, and passes all of that through `RxExtensions.startWithOnClass` with `List::class.java` and a string that looks like leftover source text. `startTracking` does the same around a relay: it debounces for 500 ms, and `switchMap` picks either `DispatchTask(3, ...)` for an empty query or `CallableTask(schema, 7, query)` for a search. Both paths put results into `items` through `PriceUtils.replaceAll` and call `viewState.showItems` with `getSelectedArrayKeys()`.

This has to change because the surrounding API has moved. The filter object now uses accessor calls: the other presenters switch to `getOrder()`, `getSelectedKeys()` and `setDeliveryTown`, and the tree presenter reads `getSelectedKeys()` both on the filter map and on the `TreeProductFilter`. So `getSelectedArrayKeys` has to read `productFilter.getSelectedKeys()[filterStore.name]` and then `getSelectedKeys()` on the `ArrayProductFilter`. Registering the subscription becomes `addDisposableForEvent(disposable, 1)`. The relay import also needs to point at `PublishRelay`, kept under the `c_2` alias so that the `startTracking` signature and its callers stay as they are.

I'm not going to add more numeric codes to `DispatchTask` and `CallableTask`. Instead I'll give each callable its own name: `ArrayItemsLoader(schema)` loads the full list and `ArrayItemsSearch(schema, query)` runs a search. The meaning of 3 and 7 is unclear from here, and named callables make each branch of the `switchMap` say what it does. I'll also drop the `startWithOnClass` helper and call `.startWith(NetworkResult.Empty<List<*>>())` directly after `onErrorReturn`. That keeps the first emission ahead of any result, and the odd string argument goes away. The success branch will cast to `List<ArrayItem>` instead of `List<*>` so that `PriceUtils.replaceAll` gets a typed list to copy into `items`.

A few ordering details matter. In `startTracking` the `startWith` sits after `debounce` and `switchMap`, so the empty result goes out as soon as subscription happens and doesn't wait 500 ms. `subscribeOnIo` stays inside the `switchMap`, so each query's callable runs off the main thread, and `switchMap` still drops an older query's result once a newer query arrives. I still need to confirm that the `when` handles `NetworkResult.Empty`, since the first emission is now that type. I'll also check which `NetworkResult` variant the removed helper emitted first, so the view's initial state doesn't change without my noticing.

Other work: the two new callables need to exist and do the same work as the numeric-coded tasks they replace. Any other users of `disposableForEvent` and of the old `selectedKeys` property need a look. The product presenters and the tree presenter are already moving to the same accessors, which suggests other filter presenters in this package probably need the same update.

For tests, I'd check that the initial load emits the empty result first and then a success that fills `items` and calls `showItems` with the selected keys. A failing loader should lead to `showError`. On the tracking side, an empty query should load the full list and a non-empty one should search, a burst of queries within 500 ms should produce a single request, and a late result from an older query should never reach the view. `getSelectedArrayKeys` should return an empty list when the entry is missing or isn't an array filter.